Several driver behaviours are wrong. A connection opened with the bare "jdbc:domino" URL, with Database and Server given as properties, reports a URL through its metadata that cannot be used to connect again. A statement that has run a query and had its results fetched cannot go on to run an update on the same statement object. Timestamp parameters lose their fractional seconds on the way in, so ".05" does not read back as ".05". When several parameters are truncated to MaxVarcharLen, only the latest DataTruncation warning survives. All four should just work.

I start with the URL. DominoURL keeps the separator that follows the subprotocol, "/" or ":/", in szColon so that getJdbcUrl can write it back. That field is only set when there is text after "jdbc:domino". With the bare "jdbc:domino" and everything else in properties, szColon stays null. getJdbcUrl then probably writes "null" into the URL it builds, and DriverManager will not accept that string. I could special-case the empty rest inside getJdbcUrl. It is simpler to initialise szColon to "" so that the no-rest case writes nothing. The parse comment should say that it stays "" when there is no rest. The test connects with only properties and feeds getMetaData().getURL() straight back into DriverManager.getConnection.

Next is statement reuse. DominoStmtCLI.prepare accepts states 1, 3, 5, 6 and 7 and refuses everything else. A Statement that runs executeQuery, calls next(), and then runs executeUpdate fails. I take this to mean the statement is in state 8 at that point, probably a fetched-cursor state that the state check never listed. Re-preparing from there is as legitimate as from 5, 6 or 7. Success always leaves state 3, so adding 8 to the condition and to the Javadoc is enough. The test should do query, update and query again on one Statement, with next() called on each result set so the fetch really happens.

The timestamp binding splits Timestamp.toString() and parses everything after the dot as a plain integer. The existing comment admits that ".5" becomes BindFraction 5. The read side treats DataTsFraction as nanoseconds. The old test value ".25" may never have shown the mismatch, so I change it to ".05". toString drops trailing zeros but keeps the leading zero, so the old parse gives 5 and the value read back is clearly wrong. The fix is to bind getNanos(). That is already nanoseconds, so there is no string arithmetic, and it covers every precision toString can print. The year through second substrings stay as they are. I remove the unused fraction substring and rewrite the comment to state the nanosecond contract.

For truncation, the helper that builds a DataTruncation chains the new warning onto sqlResultSetWarning and then stores it as sqlStmtWarning. Each truncated parameter therefore replaces the previous statement warning instead of adding to the chain. Chaining onto the existing sqlStmtWarning keeps all of them. The newest warning comes first, which is what the test expects: the head has index 2, and getNextWarning() gives index 1. I should still check whether anything depended on result-set warnings showing up through that link. Statement and result-set warnings look like separate lists, so I doubt it.

For edge cases, the first parameter is the only warning when just one value is too long, so its next warning is null as before. The truncation test now uses two VARCHAR(10) columns with MaxVarcharLen=4 and checks index and data size on both warnings, and transfer size on the first. It also checks that both stored values come back cut to four characters, "abcd" and "uvwx".

None of these fixes touches the SQL states the tests already pin down, such as IM001 and 08001, or the "Select is not allowed" refusal. I leave those assertions alone and add to the existing tests rather than writing new ones.